The merchant info dialog on the map is out of step with the merchant data model. It reads a logo URL and a country, but merchants now carry a logo path and a city. The dialog should show street, zip code with city, and the merchant's logo again.

Today the marker click listener looks up the Company for the tapped marker. It starts an ImageLoadTask with result type 5 only when merchant.logoUrl is non-null and non-empty. It fills the address line from merchant.zipcode and merchant.country. The Company class now exposes zipCode, city and logoPath (all defaulting to empty strings) and has no logoUrl, zipcode or country, so these reads no longer line up with the model. I'm renaming the reads rather than adding compatibility fields back to Company, because the model is the source of truth. The address line changes in meaning too: the dialog shows zip plus city rather than zip plus country, which is what an address line should show.

The null-and-empty guard on the logo stays. logoPath defaults to "", so a merchant with no logo still skips the load. The other detail fragment is going through the same kind of rename (imageUrl, the detail fields), so I should check the remaining field users compile. A test should confirm that a merchant with an empty logoPath starts no image task and that the label reads zip code, a space, and the city.